In booking history, switching between the Upcoming and Past tabs while a list is still loading can put bookings under the wrong tab. A response that arrives late is treated as belonging to whichever tab is selected at that moment. Each tab should only ever show bookings for its own filter, however quickly the user switches.

Right now bookingHistoryresponse gets only the result. It uses the current filterby to decide whether the data becomes upComingList or the past list. The existing comment assumes filterby still matches the request when the reply comes back. That breaks if the user switches tabs while a call is in flight: the reply for the old tab lands in the new tab's list. The fix is to carry the requested filter through the callback. The presenter already has filter where it calls the view, so it can pass it along. The BookingHistoryView interface signature changes to match, and every other implementer needs checking, because an override that still has the old signature overrides nothing and will not compile.

In the fragment, I hide the spinner first and then drop any response whose filter differs from filterby. The dropped response is not routed into the other tab's list. The comment I'm writing relies on a tab with an empty list asking again when it is selected, and I still need to check that this really happens. Once stale replies are dropped, the filterby branch is correct, and its comment needs rewording. A test should fire a request for filter 0, switch to filter 1, deliver the filter-0 reply, and check that the list shown for filter 1 is unchanged.